The search filter state object holds its fields under names that don't match what they store. driverMode actually holds the "verified only" toggle, passengerMode the same-company toggle, showAll the regular-versus-specific choice, hasCarOnly and regularOnly the two sort choices, searchText the specific date, sortOrder the driver/passenger mode and radiusLabel the car type. Every filter view and the filter screen has to know this mapping to read or restore state, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today SearchFilter stores eight values through setFilters, and the names on the object have drifted from what the filter screen uses. FilterActivity's loadFilterState copies filterState.driverMode into verifiedOnly, passengerMode into sameCompanyOnly, showAll into regularOnly, and so on. Each bound view repeats the same translation: SortCarpoolView checks its price and start-time buttons from hasCarOnly and regularOnly, and RegularSpecificCarpoolView reads showAll and searchText. The comment on sortNumerically and sortByTime even has to explain that the sort choices "come in as hasCarOnly and regularOnly". The data is right, but the names mislead.

I'll rename the fields and the setFilters parameters to the names FilterActivity already uses: verifiedOnly, sameCompanyOnly, regularOnly, sortByPrice, sortByStartTime, specificDate, driverPassengerMode and carType. An adapter layer or comments on each field would also work, but they would keep the confusing names alive. Matching the screen's own vocabulary removes the translation completely. The defaults stay in the same positions: regularOnly takes over the true default that showAll had, the new booleans default to false, specificDate starts empty, and driverPassengerMode and carType keep DRIVER_TAG and CarTypeConstants.DEFAULT. The tricky case is regularOnly, which exists in both the old and new names but with different meanings. Every reader of the old regularOnly has to move to sortByStartTime, not just be left alone. sortNumerically and sortByTime keep being set from the price and start-time flags, and I'll update the comment to say so.

FilterActivity, SortCarpoolView, RegularSpecificCarpoolView, the driver/passenger view, OddEvenView, SearchInMyCompanyView and the verified view all read these fields and must switch to the new names. Any other callers of setFilters probably need a check too, since the argument order stays the same. A test should set every argument through setFilters and assert that each value lands in its matching field, and that sortNumerically and sortByTime follow sortByPrice and sortByStartTime.